The startup tests do not check two app behaviours that depend on startup wiring. The first is the built-in cross-promotion list. It should hold each sibling app repeated according to its priority, and it should never include this app itself. The second is the counter of returns from the background. It should go up when the whole process comes back to the foreground, but not when the process cycles because an ad is showing. Both need coverage so that a regression gets caught.

The existing startup test already checks the user tier, the ad helper and the FCM topic subscription. I'm extending it to load the asset-backed promo list through CrossPromoManager.INSTANCE.getCrossPromoFromAsset(app). The expected size is written as the sum 7 + 6 + 6 + 5 + 5 + 4, so anyone reading the test can see that each entry is repeated by its priority. I also loop over every product and assert that its pkg_name differs from app.getPackageName(), which proves the self-exclusion holds. If the bundled asset changes, the sum has to change with it. That coupling is deliberate, because a silent change to the promo weights is exactly what I want the test to catch.

For the background counter I'm not going to simulate activities. Instead I drive ProcessLifecycleOwner's registry directly, casting its lifecycle to LifecycleRegistry and sending ON_START then ON_STOP. After one cycle, "app_open_count_from_background" in PreferenceStore should read 1. Then I set ads.AdState.isShowing to true and run a second cycle. The count must stay at 1, since a return from a full-screen ad isn't a real return by the user. I reset isShowing to false before asserting so the static flag doesn't leak into other tests, although a failure earlier in the test would still leave it set, so a teardown reset might be worth adding. Whether the counter ticks on start or on stop needs a look in the observer, but asserting after the full cycle covers both cases.